The accessor every screen and adapter uses for the logged-in user is called `App.getUser_2()`. The name is unclear and suggests there are several users. Callers should read the signed-in user through a clearly named accessor. This makes the code easier to follow, and no behaviour should change.

In `MyPersonEditActivity` the user is read from `App.getUser_2()` during setup. It is read again in `onResume`, where the cached field is compared by reference with `App.getUser_2()`. If they differ, the field is reassigned, `getUserInfo()` runs and the avatar reloads. Many other places read `.id` or `.userName` from the same call: fragments, adapters, the base fragment's `getUser()`, and activities that build request params. The name says nothing about what the call returns, so I want one accessor named after what it actually is.

I'll switch every caller to `App.getCurrentUser()` with the same semantics. The reference check in `onResume` only keeps working if the new accessor returns the same instance the old one did, so the `App` side needs a look. I also need to confirm that nothing still calls the old name. There's nothing new to test; the existing screens should behave exactly as before.